The request-card confirmation screen handles its Yes/No tap with an inline click handler, left there by a comment saying it runs directly "while the dispatchers are out of the build." Now that the dispatchers are in the build, this screen should route its clicks through the shared click-handling path, with the same case number 5, like the other fragments being converted. Click handling then stays in one place.

Today RequestCardConfirmFragment assigns an anonymous View.OnClickListener to choices.itemAdapter. It reads the tapped view's tag and the view model's selectedAccount, and tracks AnalyticsEvents.REQUEST_CARD_CONFIRM through the base activity from ViewExtensions. If the tag is a GridSelectableView.Item and an account is selected, it navigates to cards_fragment on true or calls host.back() on false. In that case it also clears selectedAccount. The comment names FragmentClickListener case 5 as the intended home, so I assign FragmentClickListener(this, 5) and drop the AnalyticsEvents and ViewExtensions imports, which nothing else here uses. This matches what RequestCardFragment does with FragmentClickListener2(this, 3).

I still need to check that case 5 in FragmentClickListener does the same work. It should track the event on every tap, even a non-item tag or a null selection. It should guard on both conditions, branch on the Boolean data, and clear selectedAccount only inside that guard. It also has to reach mViewModel, probably through an accessor on the fragment. A test should cover Yes, No, a null selectedAccount, and that the analytics event fires.